Form handlers across the app read their input fields through an unclear helper, A1.c_2.f. Nobody can tell from its name what it returns. The remittance screen and the other transfer, recharge and signup forms should read trimmed field text through a helper whose name says what it does, so validation code is easy to follow.

In onProgressComplete, the remittance handler reads five fields: recipientInput, accountInput, amountInput, noteInput and detailsInput. Each goes through A1.c_2.f. The checks that follow call isEmpty on each result. They stop at the first empty field, set "Required..." on it and give it focus. The same opaque call appears in the recharge, send-money, bank-transfer, add-money, group-chat and add-user handlers. AddUserActionListener even spells out the intended behaviour once, inline: getText, requireNonNull, then toString().trim(). So the helper presumably returns the trimmed text of an input.

I'd rather add one clearly named utility, util.TextUtil.trimmedText, and point every call site at it than paste the inline trim into each handler. Inlining would repeat the null check dozens of times. The new helper has to behave exactly like A1.c_2.f, including how it treats a null Editable, and I still need to confirm what the old helper does there. A test should pin down three things: surrounding whitespace is stripped, whitespace-only input comes back empty so the "Required..." path still fires, and null text is handled the same way as before.